In offline (local database) mode, paying an order with the quick cash tile uploads the order, but the cashier page is not left with the next customer's cart: no empty cart with the next take number appears, so the second offline order of a shift can't be taken. Please make the page start a fresh local cart after an offline payment, and cover it with a two-order test. The Meituan voucher and deposit checkout tests should also go the way a cashier does, through the voucher dialog and the 订金 quick-pay tile, rather than calling the confirm helpers directly.

In `OrderDetailViewModel`, the offline branch of the payment flow syncs the order and sets a new `shopCarId` from `getNewShopCarIdPreCallApi()`. The comment there says plainly that, unlike the online branch, no new shop car is fetched. So after the first offline order the cart the page holds is stale. `offlineOrderIsTakenOnTheLocalDatabaseAndUploadedWhenFinished` never noticed. It stops once the upload stub contains `"paid": 200` and lists a single take number. The fix in the view model is to run the same delayed fast-order refresh (`fastOrderPayDelay`) after setting the new id. That way offline ends up where online does, instead of needing a second path to load the cart.

The test should then prove what a cashier sees. After the first upload it waits for a cart whose `takeNo` differs and whose `dishList` is empty and `orderPriKey` is null. It checks that the last four digits of the new take number are one more than the old. That is how the numbers look here, but I compare only the suffix so that any prefix doesn't matter. `car.takeNo` is nullable, so I take both values with `!!` to fail early. Next it adds 宫保鸡丁 with flavour 12 (特辣), checks the cart at 3900, and pays 5000 with the quick cash tile. It waits for an upload containing `"paid": 3900`. Then the in-store paging source must list both take numbers. As a set, since I don't want to pin the order they come back in. The second order's detail, fetched through `orderDetail`, must have dish lines summing to 3900, so the flavour surcharge is kept on the stored line and not only on the cart.

In the real page, events from `orderDetailVM` are handled by `OrderDetailEventCollector`. The `localShop` setup builds a bare `OrderMealViewModel` and never collects them. So I launch a collector over `viewEvents` with `mutableStateOf(vm)`, as the page does. That keeps the offline tests exercising the same handling as production rather than relying on the view model alone.

The Meituan test currently calls `groupunPreVerify` directly, skipping the dialog. That dialog is where the voucher's dish is matched against the menu, so the direct call hides whether the match works. I turn the test into `runComposeUiTest`. It loads the dish menu first with `FetchDishList("")` and waits for `originalOrderMenuList`, since the dialog can only match against a loaded menu. Then it shows `CouponVerifyDialog` with the found result and composes `OrderMealDialogManagerComponent` under `LocalOrderMealViewModel`. It asserts 牛肉面 is present and clicks an enabled 确定使用. The existing asserts stay as they are: amount 2200, a single 美团券 payment, remain 0. The class needs `@OptIn(ExperimentalTestApi::class)`.

For the deposit test, a cashier taps the 订金 tile rather than dispatching `SearchDepositCustomer`. The tile comes from `UserManager.getQuickPayMethodList()`, which is probably empty until the login's combined user settings are saved. So I first save what `fetchCombineUserSettingAfterLoginRequest` returns. Then I pick the single `DEPOSIT_PAY` entry from the sorted list and pass it to `handlePayAction`. I wait for `DepositSearchDialog`, then call `searchDepositCustomer(vm, "A001")` as the dialog's confirm. From there the test carries on to the deposit confirm dialog.

What the tests must pin down: after an offline payment the page holds an empty cart with the next take number and no order key; a second offline order uploads and lists alongside the first, its stored lines matching the cart total including flavour; the voucher dialog matches the menu dish and its confirm pays the order; and the deposit tile opens the search dialog.